The free-purchase dialog ignores the screen orientation. Whatever layout is chosen for landscape or portrait, it always ends up with the generic one, so portrait players see a layout not meant for them. It should show the layout for the current orientation, and a quick double tap on the purchase button must still start only one payment.

FreePurchaseDialog first picks a content view by orientation, ending with "dialog_free_purchase_layout_portrait" for portrait. Right after that check, it calls setContentView again with "dialog_free_purchase_layout" unconditionally. That second call replaces whatever the branch chose, so the orientation check has no effect. I will drop the trailing call instead of moving it into a fallback branch, because the orientation check already sets a view. The lookups that follow for ey_purchase_btn and ey_activity_iv then run against the orientation layout. Each of those layouts probably needs both ids; I still need to check that. If one is missing, findViewById returns null and setOnClickListener crashes.

The purchase tap calls ClickGuard.isFastDoubleClick, but the guard offers isFastClick, so I will switch to the no-argument form. It drops any guarded tap that comes less than a second after the previous one. UIShareLayout changes the same way, to the per-view overload. Tests should check that each orientation inflates its own layout with working buttons, and that two taps inside a second start one payment.